When exporting selected oligos to a file fails partway through, the export routine prints the error and returns -1 but leaves the output file open. Repeated failures leak file handles and can keep the file locked. On failure, the file should be closed before the method returns.

Today ExportOligos.export declares its FileWriter inside the try block, wraps it in a BufferedWriter, and closes fw only on the success path just before returning result. If anything throws after the writer is opened, for example while iterating the SeqSetCollection or writing, the catch prints the stack trace and returns -1. The writer is out of scope there, so it is never closed and the OS handle stays open until garbage collection, if it is ever reclaimed.

I'll move the fw declaration above the try and initialise it to null. In the catch I'll close it, guarded by a null check for the case where the FileWriter constructor itself failed, and swallow any exception from close so the -1 return is kept. A finally block or try-with-resources would be cleaner, but the success path already closes fw and I want to keep the change small. Closing only fw skips flushing the BufferedWriter, which is acceptable since the export has already failed. The early -1 return when the file exists and overwrite is false happens before the writer is created, so it stays as it is. A test should force a failure during writing, then check that -1 is returned and that the file can be reopened or deleted afterwards.